In the AR overlay's text-sizing code, local variable names are misleading. In one method, a ratio derived from the projected diagonal is called `scale`. In another, a ratio derived from the edge length is called `textSize`, although it is a multiplier and not a size in pixels. A later shrink factor in that method is also called `scale`. Readers easily confuse these ratios with actual text sizes or with each other. I want clearer names, with the sizing behaviour left exactly as it is.

Right now the header-drawing code takes a diagonal from the transformed points and divides it by 230 to get a ratio. It calls that ratio `scale` and multiplies it by `maxTextSize` before clamping between `minTextSize` and `maxTextSize`. The edge-based method does the same kind of thing with `edgeLength / 130f` but names the result `textSize`. That name reads like pixels, not a unitless multiplier, and sits right beside `adaptiveTextSize` and `setTextSize`. Further down, when the text height exceeds `maxAllowedHeight`, a second ratio is also named `scale`. Because the same words mean different things in different places, it is hard to tell which values are sizes and which are factors.

I'm only renaming. Both proportional multipliers become `textScale`, which says they scale text size. The height-fitting ratio becomes `scaleDown`, which says it only shrinks. Extracting a shared helper for the clamp is tempting, but that goes beyond naming. The arithmetic, the 230 and 130 divisors, the clamping and the `Math.max(minTextSize, …)` floor all stay the same. All of these are locals, so nothing outside these methods needs to change. Any existing rendering or sizing tests should pass unchanged, since the computed text sizes are identical.